Every Robolectric test that boots App copies the same after-test cleanup. It clears AnalyticsManager's trackers and error listeners and resets the WorkManager delegate. Tests that need the stub server also copy its start, address property and stop. This duplication is easy to get wrong or forget in a new test, which then leaks process-wide state into the next one. I want one shared, reusable way to get this cleanup and this server setup.

Today CardInfoScreenTest, like its siblings, has an @After method, forgetTrackers. It clears AnalyticsManager.trackers and AnalyticsManager.errorListeners and calls WorkManagerImpl.setDelegate(null), because App's onCreate registers trackers and starts WorkManager process-wide. Server-backed tests also carry a companion with a StubServer, a @BeforeClass that sets the "ru.av.api.url" system property from server.start(), and an @AfterClass that stops it. Keeping the copies in sync is the cost.

I'd turn the reset into a JUnit rule, AppReset, and the server lifecycle into a class rule, StandInServer, that exposes its server. Rules compose with the Robolectric runner and need no base class, so tests keep their own structure. A base class would force an inheritance chain on unrelated tests. For CardInfoScreenTest this only means swapping the @After method for an @get:Rule AppReset field, then dropping the imports for AnalyticsManager, WorkManagerImpl and After and adding those for Rule and AppReset. The rule must run its cleanup even when a test fails, so that the next test's App starts fresh. The existing tests still passing one after another in the same process is the check.